The shared test helper can only tap the positive button of the latest material dialog. A new patient-plans test has to cancel a "Remove this plan" prompt so the plan gets deactivated rather than deleted. It needs to tap other dialog buttons while existing callers keep working unchanged.

Right now `confirm()` takes the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog`, and clicks the action button for `WhichButton.POSITIVE`. That button is fixed. The new `managePlans` test in `PatientDetailsTest` removes a plan. When the user declines the removal prompt, the plan probably ends up deactivated instead, and the test then waits for the status "Deactivated". So the test must be able to press the negative button.

I could write a separate helper for the negative button. Reading the button inside the test through `ShadowDialog` would also work. But a parameter is simpler: give it a default of `WhichButton.POSITIVE`, and every existing `confirm()` call compiles and behaves exactly as before. Callers that need a different button pass a `WhichButton` value. Only the doc comment needs updating.

The test pins down both paths. `confirm(WhichButton.NEGATIVE)` must leave "Strength Basics" deactivated. Plain `confirm()` on "Healthy Start" must remove it, bringing the list back to one row.